The external tiled-map view still implements the package's own map surface and control interfaces. The app is moving its map views onto the shared UI-library contracts that the Yahoo map view and the main activity are switching to. Until this view follows, the two views cannot be driven through one type, and callers need a separate path for each. The external view should offer the same contract with unchanged behaviour. When a map is hidden it should stop drawing through a hardware layer and draw in software instead, and it should use the hardware layer again when shown.

Right now ExternalMapView implements MapSurface and MapControl. Through them it exposes its width and height, start and stop hooks, a full redraw that calls requestDraw(0, 0, null), a draw into a given canvas, a move to a longitude and latitude, and a zoom status array. That array is cached against cachedZoomScale and rebuilt only when zoomScale changes. The Yahoo view is moving to MapViewCallback and Overlay from app.ui, and MainAct already reads the zoom state through getSelectedIds. That makes the external view the one map left on the old contract, so anything that holds either map through the shared types cannot reach it.

I'll change the implemented interfaces to MapViewCallback and Overlay and rename each method to the name those types declare. getViewWidth becomes getOrder, getViewHeight becomes getLayer, start becomes dismiss, stop becomes refresh, invalidateMap becomes clear, drawTo becomes drawOn, moveToLatLon becomes moveTo, and getZoomStatus becomes getSelectedIds. Several of these names do not match what the bodies do. getOrder still returns getWidth(), and dismiss still starts the view. It is unclear why the shared types use these names, but the bodies stay the same, so existing behaviour carries over. I could keep the old interfaces and add adapter methods next to them. That would leave two names for each operation and two contracts to keep in step, and the Yahoo view is not taking that route either.

A few details need to survive the renames. dismiss still calls handleStart and applies the size only when viewWidth is above 0. Before layout, onSizeChanged still does that work. moveToMapCenter calls the move method internally, so its call has to follow the rename to moveTo. getSelectedIds keeps its shared cached array and its recompute-on-scale-change logic. The new setVisible switches the layer type: LAYER_TYPE_HARDWARE when visible and LAYER_TYPE_SOFTWARE when hidden. I'm putting it on the view itself, matching the Yahoo view, so both maps react the same way when shown or hidden.

Other code may still call start, stop, moveToLatLon, invalidateMap or drawTo on an ExternalMapView, or hold it as a MapSurface or MapControl. Each of those calls and casts needs checking and updating. Once nothing implements MapSurface or MapControl they can probably go, but that depends on whether anything else refers to them, which still needs a look. The import lines for Overlay and MapViewCallback have to be added.

A test should confirm the following through the new interface types:
- getOrder and getLayer return the view's width and height.
- getSelectedIds returns the same array instance while zoomScale is unchanged and recomputes it after a zoom change.
- dismiss before layout, with viewWidth at 0, does not try to update the size.
- moveToMapCenter still reaches the midpoint of the map bounds.
- setVisible(true) leaves the view on LAYER_TYPE_HARDWARE, and setVisible(false) leaves it on LAYER_TYPE_SOFTWARE.